When the mobile money operator list fails to load, for example when the bank returns an error page, the transfer-to-M-Pesa screen does not ask the user to pick an operator on submit. It should always prompt "please select a provider" whenever no real operator is chosen.

Right now loadMnoProviders resets mnoCodes, mnoNames and mnoCurrencies and inserts the placeholder entry at index 0 ("0" code, the select1 label, "0" currency) only inside the branch where responseXml contains VSTLRESPONSE. If the reply is an error page, that branch never runs. The lists then keep whatever they held before, and they are empty on the first opening in the app's process. The submit check probably relies on position 0 being the placeholder, so with no placeholder it never asks for an operator. Since the lists are shared statics, stale entries from an earlier load could also linger.

I will move the clear-and-seed step to the top of loadMnoProviders, before the request is built. The placeholder then exists on every path, including failed and malformed responses. The successful path still appends real operators after it. A test should clear mnoNames, return an error page for GetMNOProviderList, press btnSubmit, and expect the plzselectmmp message.